The client carries dead code. UI wrapper objects offer update-conversion methods that nothing calls, and the API class has synchronous call variants that go unused next to their async counterparts. Strip this unused surface so the code is smaller and easier to maintain.

UIRegistration has a toUpdate method. It builds an UpdateRegistrationSchema from the driver id and the entry ids, and its only reason for importing that schema class is this method. Similar toUpdate helpers sit on UIVehicle and UIRegistrationAddOn. DefaultApi keeps blocking versions of ping, the event lookups and the run-result calls next to their Async variants. As far as I can tell, the app saves registrations through the create path, and probably nothing calls toUpdate. I need to check that by searching the whole project before I delete anything.

I will remove toUpdate and the UpdateRegistrationSchema import. toCreate and the private entryIdValues helper stay, because toCreate still uses entryIdValues. I'm choosing deletion over deprecation because these helpers are internal and have no outside callers. There is no behaviour to test. The check is that the project still compiles and the existing tests for toCreate keep passing.